The dialogs and fragments still cast every `findViewById` result explicitly, as in `(TextView) contentView.findViewById(...)` and `(ClearableEditText) ...`. The casts are noisy, repeat the field types for no gain, and draw redundant-cast warnings. They should go wherever the result is assigned straight to a typed field. View lookup and dialog behaviour must stay exactly as they are.

In BindMobileDialog's constructor, each view lookup casts the `findViewById` result to the field's type: `ImageView`, `TextView`, `EditText`, `ClearableEditText` and `RelativeLayout`. The project probably compiles against an API level where `findViewById` is generic and returns `<T extends View> T`. That needs confirming against compileSdk, because if it is older, dropping the casts will not compile. If it is generic, the target field's type drives the inference, so the casts are redundant. Removing them leaves the runtime behaviour the same. The generic method still casts unchecked at the assignment site, so a layout/type mismatch still fails with ClassCastException, just as before.

I'll apply the same cleanup across the sibling dialogs (SetPayPwdDialog, CouponRefundDialog, CouponBuyDialog) and the list fragments (Category99Fragment, HomeListFragment). That keeps the style consistent instead of leaving a mix. I'm not adding view binding or other refactors, since the goal is only to remove the noise. Nothing else in these constructors changes: the null checks on `submit_btn`, the `TimeCount` setup and the `is_referee` visibility logic stay as they are. A compile plus a quick smoke test of opening each dialog and fragment is enough. No behavioural test is needed beyond confirming the views still resolve.